The connection-type lookup in the network info screen matches `networkInfo.getType()` against bare integers like 0, 1, 6, 7 and 9. Nobody can tell which network each number means without looking it up, and a wrong number would go unnoticed. The mapping should read as the network types it checks, and its output should stay exactly the same.

Right now `getConnectionTypeName()` switches on `networkInfo.getType()` with numeric case labels. It maps 0 to MOBILE, 7 to BLUETOOTH, 9 to ETHERNET, 1 to WIFI and 6 to WIMAX, and everything else falls through to "Unknown". The behaviour is fine, but the numbers hide intent, and the javadoc even says it uses "literal values". I'll replace each label with the matching `ConnectivityManager.TYPE_*` constant and update the comment.

These are compile-time constants, so they remain valid switch labels. Keeping the switch, rather than moving to something like a map, leaves the structure alone. The returned strings and the default case must not change. For a test, I'd feed each of the five types plus an unlisted value and check for the same five names and "Unknown".

The same clean-up applies to two other places that compare against raw values. The SDK check in the phone section uses 9, which becomes `GINGERBREAD`. The webview and secondary-display feature queries use string names, which become `PackageManager` constants.